The "modify" action button on an order row no longer builds against the trade screen and order model, whose fields have been renamed. It also behaves differently from tapping the order row itself: it never records the order's quantity as the holding quantity, so any quantity worked out from it can go wrong. I want the action button to open the modify form exactly as a row tap does: the same order details, the same quantity and the same stock lookup.

When the modify action is clicked, the listener moves the pager to page 1, checks the modify radio, hides the buy and sale panels and shows the modify panel. It then switches the activity into update mode and stores the clicked order as selectedModifyOrder. It copies the order's side and offer type into modifyCategory and modifyPriceType, labels the price-type button for codes e, g, d and h, resets that button from the order, and finally looks up the order's stock. It reads side, offerType and salePanel, and calls resetModifyPriceTypeButton and getStockInfo. Those names no longer match the activity or the OrderInfo model, which now live with orderSide, tradeType, orderQty and saleePanel.

The row-click listener is moving to CCIMainActivity.showModifyOrder and CCIMainActivity.requestStock, and it sets holdingQuantity from orderQty. The action listener should do the same rather than keep its own variant on the instance methods, so the two ways into the modify form can't drift apart again. The missing holdingQuantity assignment is the real behavioural gap. It probably feeds the lot-size quantity calculation the activity does for modify sides. I keep the order of steps: the order is stored and the form filled before the stock request goes out, because the lookup is meant to run last. Any price-type code outside e, g, d and h still leaves the button text as it was.

A test should click the action on the open order and check several things: page 1 is showing, only the modify panel is visible, and holdingQuantity equals the order's orderQty. It should also check that the modify category and price type match the order, and that the price-type label fits its code.